Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding the TextView that shows a label, collecting texts, and reading the latest dialog's tip. These copies drift apart and repeat code. The tests should share one implementation, with the same behaviour.

In MyTablesTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text contentEquals the label, or null if none matches. I use it to click "确定" in the delete confirmation dialog. TemplatesTest has the same walk under the name withText, plus texts(). AccountTest folds clicking and tip collection into one StringBuilder-based find. That is three variants of the same traversal. I am moving them into TestSupport as public static texts, withText and tip, so each test calls one copy.

For this class, the change is small. I replace the find call with TestSupport.withText, delete the private helper, and drop the ViewGroup import it needed. Behaviour stays the same: the match is still on the first TextView by content, and a missing label still gives null, so performClick fails with an NPE as it does now. The other test classes need the same switch. The delete test should still show beta.xls gone and the adapter count down to 1.